The screenshot widget tests never run the app's real screen capture. They reach into the widget's handler and hand a made-up bitmap straight to its listener, and the system's consent result is faked as a plain string. A regression anywhere in the capture itself (getting the projection, creating the virtual display, reading the frame, sizing the image) would pass unnoticed. The tests should drive capture the way a user does: tap Take, let the app's own projection and virtual display code run, and check that the saved image matches the device screen.

Today the tests in ScreenshotMakerTest do not tap Take. captureScreen pulls screenshotMakerWidget out of the service, then screenshotMakerHandler, then its processListener. It calls onScreenshotMakingStarted and onScreenshotMakingEnded itself with a hard-coded 320×480 bitmap. The consent result is an Intent whose EXTRA_MEDIA_PROJECTION is the string "consent", and the first test asserts that this string reaches the service intent. So everything from the tap down to the listener call goes untested: the projection lookup, the VirtualDisplay, the ImageReader, and the conversion to a bitmap.

The cause is that Robolectric has no projection service, no real display feeding a virtual display's surface, and an ImageReader that carries no pixels. A string extra cannot work once the real path runs, because turning the consent data into a MediaProjection probably reads a binder from that extra. So the consent must carry a real IMediaProjection binder. It should be valid, able to project video, and able to report onStop to its callback. A helper that builds this consent Intent keeps the fake in one place for the launcher test and for launchIntent. The first test then checks with assertSame that the binder given in the consent result is the same one the service receives, not only that some extra is there.

To get a frame into the reader, I want a helper that stores the frame to show and posts the virtual display's surface through lockCanvas and unlockCanvasAndPost, so the reader gets its signal. A shadow of the native side of Robolectric's image then returns that frame's pixels. That shadow has to be on the test class through @Config(shadows = ...). I prefer this to keeping the reflective listener call. The listener shortcut is exactly what hides regressions, and the only reflection left is reaching the handler through the service's and widget's fields and reading its virtualDisplay field to find the surface.

The timing needs care. After the tap, the handler probably sets up the virtual display asynchronously, so takeScreenshot waits with Idle.until until virtualDisplay is non-null and has a surface. Only then does it show the frame, and then it idles the main looper so the image-available callback and the save run. The frame size can't stay at 320×480. The handler most likely sizes its virtual display from the real display metrics, so the helper reads getRealSize from the default display, builds a bitmap of that size in one colour, and returns the width. The first test asserts the saved image's width against that width instead of a literal. The other two tests just call takeScreenshot on the widget that startService returns, and keep waiting for the draft to hold one image.

A related change rides along. PermissionsUtils.isLocationPermissionGranted is being switched to check coarse location, while requests still ask for fine. So screenshotDraft has to grant ACCESS_COARSE_LOCATION along with ACCESS_FINE_LOCATION, matching a device where allowing fine location also grants coarse. The camera, video camera and capture-launch tests and the shared permission step get the same treatment so their setup still passes the check.

What the tests should pin down: the consent binder reaches the service unchanged. A real tap on Take produces a saved PNG whose width equals the device screen width, with the simulated latitude and longitude attached. The widget stays attached after the capture. The image-limit and foreground-app rules still count images made through the real capture path.